The shared session and UI helpers in the utils extensions package no longer take the receiver-style, property-style form this gas-prices dialog uses for the contract, car plate and current user, and for showing progress and toasting errors. As a result the dialog no longer builds. It needs to use the helpers in their current form and keep its behaviour unchanged. It must still load an establishment's product prices, fill in only the identity fields that are present, hide the progress on every response, and close with a toast on error.

Today `loadPrices` calls `showProgres()` on `activity.supportFragmentManager` as a receiver. It reads `currentUser`, `contract` and `carPlate` as top-level properties to fill `cpf`, `clientId` and `vehicleId` on the `ConsultProductsEstabRequest`. On failure it calls `error.makeToast(activity)`. The shared extensions are now plain functions: state is fetched through explicit getters, the fragment manager is passed to the progress helper as an argument, and the toast takes the message first and the activity second. So the current imports and call forms probably no longer resolve.

I could keep property-style shims in the utils package so this file stays as it is. But the same rewrite is happening across the other callers: `TypeSelectionDialog`, `NetworkViewModel` and `InformPlateActivity`. Shims would leave two spellings of the same lookup in the codebase. Updating the call sites keeps one form. The change here is mechanical: swap the three imports, call the getters, and move the receivers into argument position.

The behaviour has to stay identical. Each identity field is still assigned only through `?.let`, so an absent user, clientId or vehicle leaves the request default. `getContract()` is dereferenced directly, as `contract` was, so I assume it still returns a non-null contract; that is worth checking in the helper. Both callbacks still call `hideProgress()` first, and the error path still toasts and then calls `dismiss()`. The `makeToast` argument order matters because both arguments are easy to swap by mistake. A test should pin down two things. First, the request fields are left at their defaults when the user, client or vehicle is missing. Second, an error response hides the progress, shows the error text and dismisses the dialog.